The log service handler, like several other management handlers, refers to the nested handler and assembler types of GetLogMsg and LogMsg through dollar-sign binary names rather than ordinary Java nested-type references. That form is fragile and unclear. These references should use normal source-level nested names so the code reads and builds in a conventional way.

At present AbstractLogServiceHandler imports GetLogMsg$Handler, GetLogMsg$Assembler and LogMsg$Assembler as if they were top-level types. It implements GetLogMsg$Handler and builds its messageAssemblers array from the two assembler instances. Handler and Assembler are probably nested types of GetLogMsg and LogMsg. Naming them with a dollar sign ties the source to their compiled binary names. The plain form GetLogMsg.Handler is how Java expects nested types to be written. KeystoreService already uses KeystoreMsg.Assembler that way, so the dotted style has precedent here.

The fix is to drop the three dollar-sign imports, since GetLogMsg and LogMsg are already imported, and write GetLogMsg.Handler, GetLogMsg.Assembler and LogMsg.Assembler. Behaviour stays the same: the same types, and the same array contents in the same order. The same rewrite belongs in LogQuery, StatisticsServerHandler, DBDriversService, IpAccessRulesService, KeystoreService and ResourceManagementService, and probably other handlers, so the style stays consistent. The key check is that the project compiles cleanly. A test could also confirm that messageAssemblers still holds a GetLogMsg and a LogMsg assembler in that order.